The view holder's colour lookup helper carries an unclear name with a stray "2" suffix, so adapter code that colours text reads oddly and hides what the call does. Give it a plain, self-explanatory name and update every adapter that colours text so behaviour stays exactly the same.

ItemViewHolder exposes a colour helper that just returns itemView.getResources().getColor(colorId). Its current name, getColor2, suggests some variant of a colour lookup when there is only one. Renaming it to getColor matches what it returns and what callers expect. This adapter's mark switch sets the comment-light, warning and summary colours for marks 0, 1 and 2 respectively and otherwise keeps the recycled view's colour. It must keep that behaviour, so I only touch the method name at each call and leave the switch logic alone, including the default case.

Since the method is public and final, every caller has to move together. That includes StationPreferenceAdapter's mark switch and DashboardAdapter's status colouring, and probably more adapters I still need to search for. A compile of the whole project is the real check that nothing still references the old name. Beyond that, a rendering test confirming each mark still maps to the same colour resource would guard against accidental swaps while editing.